When one person signs out and another signs in on the same device, the second person gets the first person's search filters and interest filters instead of their own. This happens because the filter helper keeps the loaded filters in memory for the whole process. Each signed-in user should always see their own saved filters. Otherwise results are wrong for them, and the previous user's preferences are exposed to the next one.

FilterUtils is a process-wide singleton. It loads the FilterBean and FilterInterestBean once, from FilterSP and FilterInterestSP, the first time getFilterBean or getFilterInterestBean finds its field null. After that it keeps returning the cached object. Nothing clears those fields when the account changes, so after a sign-out and a sign-in in the same process, the new user gets whatever the old user left in memory. Clearing the cache from the sign-out path would work, but it relies on every sign-in and sign-out route remembering to do it. Tests that swap users directly through UserSP would also get past it. A more reliable approach is for FilterUtils to remember the user ID its cache belongs to. Each getter then compares it with UserSP.getInstance().getUserID() and drops both beans when they differ, so the next read goes back to preferences.

One edge case: I call equals on the current ID. That assumes getUserID never returns null, which needs checking. The ApiManager token handling shows that UserSP values can be missing on a fresh install. The setters still write both the field and preferences. Whether FilterSP itself is keyed per user needs a look too, because if it isn't, re-reading simply returns the same stored string. A test should sign in as one account and change its filters, then sign in as another and check that the second account sees its own filters or the defaults.